The materials test in ServerCommandsTest is fragile. After clicking the "give missing" action, it expects the whole output to hold "Gave 8 missing items." followed directly by a newline and "[AutoBuild] Materials". It also checks the last chat entry separately. The test should verify the actual result without depending on exact message layout.

Right now the test takes the click command from the chat component's click event and passes it to game.run along with "/autobuild materials". It then asserts that the returned text contains "Gave 8 missing items.\n[AutoBuild] Materials" as one contiguous string. After that it reads the last entry of game.main.chat through getString() and checks that it ends with "Missing: 0". The contiguous check ties the test to the exact order of the messages and to the "[AutoBuild] Materials" header. If another line comes between them or the header wording changes, the test fails even though the behaviour is correct.

I'll keep the output of the run in the existing out variable and assert two separate things: it contains "Gave 8 missing items.", and it ends with "Missing: 0\n". The trailing newline is probably what game.run appends to each message, judging by the earlier " • Stone 8 / 3 / 5" output with \n after it. That is worth checking. The second assertion covers what the separate chat lookup did, so I can drop the direct index into game.main.chat. The test should still pin down the item count given, the final zero-missing state, and the Creative-only rejection.